The TV settings screens no longer build against the current project. They override and call Leanback guided-step methods under single-letter names that do not match the library's API. They also use a store-detection class and ObjectUtils helpers that now live under different names. Every TV settings step needs to build again and behave as it does today: the Daydream entry is still hidden for Amazon builds, summaries still refresh when the user comes back, clicks still reach the right handlers, and the check marks still work. Until this is fixed, TV builds are blocked.

Today TvSettingsFragment builds its actions in a method named a(List, Bundle) and handles clicks in a(GuidedAction), both marked @Override. Its builders set text with .a(...) and .b(...), and onStart refreshes summaries with f(...). These names are unclear, and they are not what the GuidedStepFragment we compile against declares. So the @Override annotations fail. Even without them, the framework would never call these methods, and the screen would be empty and unresponsive. The sibling screens have the same problem. They also use .a('\u0001') for the radio group, action.a(true) to check an item, and h() to read the action list back.

The fix is to use the library's real names. Action creation becomes onCreateActions, the click callback becomes onGuidedActionClicked, and the builders use title, description and checkSetId. Actions use setDescription and setChecked, and the list is read with getActions(). I could instead keep the odd names and add a thin base class that forwards to them. That would keep an extra layer whose only job is to hide the real API, and the annotations would still be misleading. Renaming in place keeps each fragment readable against the Leanback documentation, and the compiler checks every override.

The non-Leanback references need the same treatment. The Amazon check reads StoreSettings.store against StoreInfo.Store.AMAZON, and that information now comes from BuildInfo.store and AppConfig.Store. ObjectUtils.equals becomes ObjectUtils.equal, and getStackTrace becomes stackTraceToString. In the provider screens, ProviderEntry exposes title where the code reads label. I am only moving to the new names here. The logic of each condition stays exactly as it is.

A few details have to survive the rename. The Daydream action is created only when the store is not Amazon and it is not the case that this is a debug build on Amazon hardware. That way the hidden case can still be tried on other stores' builds. The ids 1, 2, 5 and 3 must still match the cases in the click switch. In onStart, daydreamAction can be null. The units action is always built, so it is updated unconditionally, while weather and sound keep their null guards. In the Daydream launch path, the catch-all branch must still log the analytics assert with the stack trace text and then push DaydreamGuidanceFragment.

The other TV steps change alongside this one: SettingChoiceFragment, SoundFragment, ForecastProviderFragment and CurrentWeatherProviderFragment. Each of them overrides the two callbacks, and all of them use checkSetId and setChecked for their single-choice lists. SettingChoiceFragment and updateProviderAction in CurrentWeatherProviderFragment read actions back through getActions(). Any remaining callers of the old store classes or ObjectUtils names elsewhere in the TV code probably need the same update, so I will search for them before calling this done.

A test should pin down behaviour, not names. On a non-Amazon store the settings step shows Daydream, Units, Weather and Sound. With an Amazon store it shows only the last three. Clicking each item reaches its handler. After a child step changes a setting, returning to the screen shows the new summary. In the choice screens, exactly one item is checked, and it matches the saved value. The first successful compile of the TV module is itself the main check that every override now binds to the framework.